The two list adapters name their row holder MyViewHolder1, a placeholder that says nothing about what the holder shows. Nearby names have the same problem: a category index field called pos, locals called country, native1 and recipeListAdapters, and setters whose parameter names don't match their fields. I want these names to describe what they hold so the adapter code reads clearly. Behaviour must not change.

In catlistadapter, onCreateViewHolder inflates gridviewvalue and wraps it in MyViewHolder1, a private static holder that caches the txt TextView. The non-ad branch of onBindViewHolder casts to it and sets the recipe name. The name gives no hint that this is the recipe-row holder, as opposed to the ad holder beside it. I'm renaming the class and its constructor to RecipeViewHolder, along with the local that holds the cast result. Because the class is private and nested, every reference is inside this file, so the creation site, the cast and the declaration are all that change here. I'm keeping the field name txttitle and the view id, so the binding stays as it is.

Videolistadapter has its own private MyViewHolder1, and I'm renaming it the same way so both adapters read alike. In the same pass I'm renaming its pos field to catposition to match the "catposition" extra it sends to answere. I'm also tidying the locals in answere and question, and the setter parameters in Recipe. This is a rename only, so the check is that it compiles and the lists and taps behave exactly as before.